The margin parameters of the helper that lays out a single drawing number in DrawingNumbersFactoryImpl have misleading names. The slots are called bottom, top and left, but callers actually pass the right, left and bottom margins, and a comment has to explain the mismatch. I want the names to say what the values really are, so the code reads correctly and nobody wires a margin to the wrong side. Layout must stay exactly the same.

Right now setupDrawingNumberBasics takes bottomMargin, topMargin and leftMargin in its last three margin positions. A comment says callers fill those positions with the right, left and bottom margins, in that order. The body then calls setMargins(topMargin, 0, iRightMargin + bottomMargin, leftMargin). Android's argument order for setMargins is left, top, right, bottom. So the value named topMargin lands on the left, the one named bottomMargin lands on the right, and the one named leftMargin lands on the bottom. The result is correct, but only by way of names that are wrong. I could reorder the arguments at every call site instead. That touches many callers and risks a mix-up. Renaming the parameters to rightMargin, leftMargin and bottomMargin keeps their positions, so no caller changes and the explaining comment can go.

The body becomes setMargins(leftMargin, 0, iRightMargin + rightMargin, bottomMargin). Each value still reaches the same side as before. Top stays 0, and the rule that a spaceBetweenNumbers of 0 skips the resource lookup is untouched. A test should build a number with distinct right, left and bottom values and check that the resulting LinearLayout.LayoutParams margins match today's output. The panel factory constructors get similar renames (panelWidth, panelHeight), which probably make their names match the values as well.